The executor-decorator value-holder type is currently called just `a`, and its accessor is `k()`. Every DI factory and module that wires views through it ends up with unreadable signatures. The type should have a meaningful name so the view wiring is understandable at a glance, and the same name should be used consistently across all consumers.

ImagesViewFactory holds a `Provider` of `com.elnovex.executordecorator.a<DepositImageView>`, takes it in its constructor, and passes it to `provideView`, which calls `instance.unwrapView(...)` and null-checks the result with `Preconditions.checkNotNullFromProvides`. The type is a holder that wraps a view behind a main-thread executor, and the name `a` says none of that. Modules like AddSupportModule unwrap it with the equally opaque `k()`. I'm renaming the type to `ValueHolder` and the accessor to `getDecorated()`. That fits how the code already uses it: parameters are called `viewValueHolder`, and the comments describe an executor-forwarding wrapper.

This is a pure rename. Wiring and null-checking stay exactly as they are, so this factory only changes in its field, constructor and `provideView` signatures. The same substitution has to reach every consumer: the other view and presenter factories, the component provider fields, and the module methods that call `k()`. DepositImagesFactory's `unwrapView` probably needs its parameter type updated too. There's no new behaviour to test. The check is that the project compiles and the existing DI graphs still resolve views.